The test for an item priced by SMS in the shop opens the shop list directly through menu internals and a forced screen switch. It never goes through the in-game conversation a player uses, so it misses bugs there. It should reach the shop the normal way and also check that leaving the shop returns to the conversation's question.

Right now smsPricedItemGoesToNoteThreeAndIsNotGrantedUnpaid sets up its shop by hand. It calls menu.enterGame(), then openItemList(2, 2000, 2000), forces game.current to Game.SCREEN_MENU and runs two frames. That only shows the item list works when poked directly. The script that normally opens the 珍品 stock is skipped, so its arguments and the hand-off between script and menu go untested. The test also stops at state 16 after one RIGHT_SOFT, so nothing checks where the player lands after that.

I'll replace the manual setup with talk(5), the helper that drives the conversation to the 珍品 choice. That stock probably opens on 九转还魂丹 (physic 6, payType 10) without any magic numbers in the test. The existing checks stay as they are: after UP and FIRE, buyEquip is items[0] and the state is 19, and no physic 6 is granted. Then I'll press RIGHT_SOFT once more and call assertScriptAsksAgain, so the test pins down that backing out of the shop goes back to the script's prompt and does not leave the player stuck in the menu.